Several helper names in the photo-editing activities are misleading. Apply_Style builds its effect-strip thumbnails with a method called buildMockData, although the data is the real list of effect thumbnails that pairs index for index with imageIDs. Its text-color button calls showColorPickerDialogDemo, although that is the production color picker. Sibling activities have the same problem: "mock" thumbnail builders, and bitmap-loading tasks named as if they download from a URL. Readers looking for where real data is built or where images load are misled by these names. I want names that say what each helper does, with behavior unchanged.

In Apply_Style, buildMockData returns an ArrayList of eleven drawable IDs, pm_e0 onward. Two setup paths fetch it and feed it to my_recycler_view. The imageIDs doc comment says the adapter position from that list indexes imageIDs, so the two must stay in the same order and length. Nothing about the data is mock; the name is probably left over from scaffolding. The same goes for showColorPickerDialogDemo, which the color button's onClick calls. It reads global.getColor() as the initial color and is the real text-color picker. The cause is naming only, so the fix is renaming only. I'm not touching the list contents, the adapter wiring or the picker body.

I'm renaming buildMockData to buildEffectThumbnails, because it builds the effect strip and not some generic list. In SelectedImageActivity that activity's effect builder gets the same name, and its frame builder becomes buildFrameThumbnails, so the two lists there stay distinguishable. The color picker drops the Demo suffix. I could also have tightened the raw ArrayList return type to ArrayList<Integer>, but that touches adapter signatures and goes beyond a rename, so I'm leaving it. The doc comment on imageIDs names the builder, so it has to follow the rename, or the pairing rule it documents points at a method that no longer exists. Along the same lines, the AsyncTasks in PipActivity, PmMainActivity, Pip2Activity and EditorActivity decode a picked or captured Uri. They become LoadBitmapAsync instead of DownloadFileFromURL or DownloadAsync.

Both call sites in Apply_Style and the single onClick call need updating. These methods are private, so the compiler catches any caller I miss inside the class. I should still grep the project for the old names in comments and in reflection-style or string references, though I expect none. No behavior changes, so no new test is needed. The useful check is that the project compiles, and that the effect strip still shows eleven thumbnails that map to the matching imageIDs entries.